The battery screen's state flags have misleading names. One flag named like a Celsius default only marks the first battery broadcast. Two generic loading/running flags actually track the CPU temperature and CPU usage wheel animations. Rename them so the code says what it means, with no change in behaviour.

In BatteryInfoReceiver, the first broadcast with neither levelAnimating nor tempAnimating set clears useCelsiusDefault, resets levelProgress and the battery wheel, and starts BatteryWheelAnimTask. That flag has nothing to do with temperature units; useCelsius already covers that. So anyone reading it will probably assume it affects Celsius display. Renaming it to firstBroadcast matches the comment above the check. Likewise isLoading is set and cleared by BatteryTask around the CPU temperature wheel, and isRunning by CpuTask around the CPU usage wheel. They become cpuTempAnimating and cpuUsageAnimating, which parallels levelAnimating and tempAnimating. Renaming is better than explaining the old names in comments.

This is a pure rename. The activity fields, the start guard, onBackPressed with its comment, the BatteryTask doc comment, and the test's settle loop all need updating together, and no logic moves. Back presses still wait only on the CPU temperature animation. The existing tests should pass unchanged apart from the renamed fields in settle.